The in-app review code in the saved-file preview screen talks to the Play Core review and task APIs through cryptic single-letter names: a listener interface `a`, a task type `m`, and methods like `f()`, `e()` and `c(...)`. Nobody can tell at a glance what the listener checks or triggers. The review-info listener should read in terms of the library's public API, with its behaviour unchanged.

Right now `ReviewInfoListener` implements `com.google.android.play.core.tasks.a<ReviewInfo>` and overrides `a(m<ReviewInfo>)`. When `task.f()` is true, it stores `task.e()` into `activityRef.reviewInfo`. It then calls `reviewManager.a(activityRef, reviewInfo)` to get a `m<Void>` flow. On that flow it registers a `ReviewFailureListener` through `c(...)` with the executor `d.a`, and a `ReviewSubmitListener` through `a(...)`. Those are the success check, result, launch flow, failure listener and complete listener, so I'll move to `OnCompleteListener`, `Task`, `isSuccessful`, `getResult`, `launchReviewFlow`, `addOnFailureListener(TaskExecutors.MAIN_THREAD, ...)` and `addOnCompleteListener`. I'm assuming `d.a` is the main-thread executor. I should confirm that before swapping it in, because otherwise the thread the failure callback runs on would change.

This only compiles if the neighbours move with it. `Preview_Source_HTML_Text.reviewManager` has to become a `ReviewManager` built through `ReviewManagerFactory.create`. `ReviewSubmitListener` also has to implement `OnCompleteListener<Void>`. `ReviewFailureListener` probably needs a look so it matches the public failure-listener type. There's no logic to test beyond checking that a successful request still launches the flow and an unsuccessful one does nothing.